After appointments are refreshed from the server, the appointment list and its title count show every open appointment. The period chosen in the spinner is ignored until the user picks it again. The list and count should match the selected period right after a refresh. Also, if the screen is left before the fetch returns, the late reply should not try to update a screen that is gone.

Right now the refresh stores every fetched row, queries the open ones (aptStatus_open equal to 1), then sets apt_title to that count and calls adapter.swapItems with the whole open list. The spinner's selection is bypassed, so the screen disagrees with the spinner. The period filtering already lives in onItemSelected, so I will call it with appointmentSpinner and getSelectedItemPosition() in place of setting the title and swapping items by hand. A second copy of the filter here could drift from the spinner path. It still needs a check that onItemSelected accepts a null view and filters from the freshly stored open rows.

The success callback of fetchAppointments can run after the fragment is detached. Touching the dialog, toasts or views then risks a crash. Returning early when getActivity() is null matches the guard going into the other fragments' callbacks. A test should refresh with a non-default period selected and check that the list and title reflect only that period's open rows. It should also deliver a success reply after detach and check that nothing runs.